The small-screen video presenter no longer builds against the current player host, base presenter, ad model and replay view APIs, which have been renamed and reshaped around it. It should work with them again and keep its behaviour: cancel the delayed spinner once frames play, show the ad's duration, report the network tip for the current item, and fill in the replay overlay's name, icon or first-letter fallback and download button. It also needs to remember whether the activity was in multi-window mode when its views were set up. Until this is done, ad videos in this card cannot ship.

Today the presenter takes a PlayerContext and overrides bindItem, onVideoClicked and onPlayStarted. It reads playParams.playType and videoData.durationText, passes currentItem.itemId to onNetworkTipShown, and drives the replay view through adTemplate, videoData, appNameText, iconLetterText, iconView and updateDownloadButton. None of these names match what the host, base class and models now provide, so the class has to move to the new vocabulary. The constructor takes a VideoPresenterHost. The overrides become updateState and onClickItem. Playback mode is playParams.playbackMode, and onResume calls replayView.refreshAppointment.

The one change that is more than a rename is the playing callback. The base now routes state 3, frames actually playing, to showPlayingState, while onPlaying stands for state 2, buffering. I keep onPlayStarted as a plain method, since it already holds the logic that cancels the delayed spinner and checks the title. A showPlayingState override just forwards to it. Moving the body into the override would also work, but a thin forwarder keeps the existing code and any direct callers unchanged. bindItem turns into updateState in the same spirit. The explicit super.updateState call in the cover-binding path has to change too, because its point is to skip this class's override. Leaving the old name there would either fail to compile or end up calling the wrong method.

For data, the duration now lives in VideoDataBase.extra, which AdTemplateBase.fillVideoInfo fills with the ad video's duration. The network tip is keyed by currentItem.url. The ad model hangs off videoDataBase.adModel, and the replay view takes adModel and videoPlayInfo. On AdButtonModel the inner VivoAdModel is adModel or getModel(). Landing-page detection is isH5LinkAd(), and the package name is pkgName.

The quick-app branch now checks isVideoAd(), and the non-download branch checks !isValid(). I still need to confirm that each new check means what the old one did. Otherwise the rpk icon override and the hiding of the replay icon and text could fire for the wrong ads. getIconUrl and the source name, now getDescription, are only reachable through a cast to AdButtonModel, so I cast there. The download guard becomes !isVideoFinished(). The button is bound with bindModel, and the installed-package refresh uses AppStatusManager.isInstalled with downloadButton.updateState(packageName, 100, 7).

TextStyleHelper.getInstance().apply(list) is gone. I loop over the same three text views and call TextStyleUtils.applyTextStyle on each, which should give the same styling one view at a time. TimeFormatter's shared builder is now TimeFormatter.builder. I add a public isInMultiWindow field for the multi-window state at view setup. What sets it probably lives in the host or base class, and that still needs a look.

For edge cases, the icon fallback has to stay as it is. An empty icon URL with a non-empty description shows the first character and hides the icon view. An empty description shows neither. The first-letter view is reset to GONE before that decision. Tests should check that showPlayingState cancels the delayed spinner message and that onPlaying does not. They should also check that the duration text comes from extra, that the network tip reports the item's url only when the tip turns visible, and that the replay view picks the rpk icon for the isVideoAd branch. Finally, an installed package should get its button state refreshed right away.